The designer detail list builds its type-10 divider row with a view holder from an unclearly named package, `d.g.a.i0.f.viewholder`, and passes it a null third argument. The list should use a clearly located divider holder so the dependency is understandable and stable, while the divider row keeps appearing as before.

In `DesignerDetailRecyclerAdapter`, the view-type switch returns `new DividerViewHolder(context, viewGroup, null)` for case 10. That class comes from `d.g.a.i0.f.viewholder`, whose name says nothing about what it is for, and the call passes an explicit null as its third argument. I want to build the divider from a holder in a package whose purpose is readable. `DividerInfoHolder` in `app.order.confirm.holder` looks like the candidate. It takes only a context, so the parent `viewGroup` and the null argument go away.

Before I switch, I need to confirm that `DividerInfoHolder` extends the same `BaseViewHolder` type that this switch returns. I also need to check that it inflates its layout without a parent and still gets correct layout params inside the RecyclerView, and that whatever binds position-10 items doesn't expect anything specific to `DividerViewHolder`. Cases 1–9 and the load-more fallback for other codes should stay as they are. A test should check that view type 10 produces the new holder and that it binds and renders in the list.